Several comments in the touch-handling code still explain raw numeric values ("1 is ACTION_STATE_SWIPE", "0 is ACTION_STATE_IDLE"), but the code already compares against the named constants. These notes are redundant and distract from what the comments actually need to explain. Tidy them so only the useful intent remains.

In ItemTouchCallback, onChildDraw already checks actionState against ItemTouchHelper.ACTION_STATE_SWIPE, and onSelectedChanged checks against ItemTouchHelper.ACTION_STATE_IDLE. Their comments still translate 1 and 0 into those constants, which looks like a leftover from when the comparisons used literals. Now it is noise, and it would go stale if anyone misread which value is meant. I'll keep the parts that carry intent: drags use the default drawing, swipes also report onDragStarted, and the instanceof test already fails for null. The explanation of the numbers goes. The same cleanup applies in the adapter's touch listener, which mentions that action 0 is ACTION_DOWN, and in the activity's onActivityResult, which mentions that -1 is RESULT_OK. Both already use the named constants. The request codes 9 and 100 stay explained there because they are still bare literals.

This changes comments only, so behaviour does not change and no test is needed. The conditions, including the redundant null check in onSelectedChanged, stay exactly as they are.